The Dagger Android module that contributes an injector for BranchFragment fails to set up injection properly. The fragment's injector factory is not registered under any key, and the nested subcomponent builder is not recognized as a builder. BranchFragment should be injectable like other fragments.

The module BranchModule_ContributeBranchFragment$app_prodRelease binds BranchFragmentSubcomponent.Builder into a map of AndroidInjector.Factory through @Binds and @IntoMap. However, the binding has no map key, so Dagger cannot tell which fragment class the factory serves, and it probably rejects the @IntoMap binding outright. In the same way, the abstract Builder inside BranchFragmentSubcomponent extends AndroidInjector.Builder<BranchFragment> but is not annotated as the subcomponent's builder. That means the parent component probably cannot create the subcomponent through it.

I'm adding a @ClassKey(BranchFragment.class) on the binding method, with the matching import, so the dispatching injector can find the factory by the fragment's class. I'm also marking Builder with @Subcomponent.Builder, using the Subcomponent import that is already there. Both annotations follow the usual contributes-injector shape, so I'm not trying anything more unusual. A test should check that the graph compiles and that injecting a BranchFragment fills its dependencies, including those from TaskModule.